The search handler reaches settings through an extra indirection, `config.settings.proxySettings` and `config.settings.options`, while the rest of the code now reads a single current settings object directly. Proxy directories and options should come straight from that settings object, consistent with the other handlers.

Right now SearchHandler takes the proxy directory list from `config.settings.proxySettings.directories`. It takes display options from `config.settings.options`, which it passes both to the HitWriter in writeSnippets and to `entryReader.read` when it loads snippet records. Elsewhere, the shared default settings instance is being replaced by `Settings.current`. Suggest and WebAssistantHandler now read `proxySettings`, `dataDir` and `archives` directly off that object. So the intermediate `settings` hop inside `config` is probably going away. `config` here should itself expose `proxySettings` and `options`. I'm only dropping the extra level at the three use sites. I'm not copying fields into locals, because that could leave stale values if the current settings change.

The null handling of `directories` stays as it is: a null array still counts as zero entries. I still need to check how `config` is declared and assigned in this class, so that it resolves to the current settings type. A test should confirm that search results list directories from the current proxy settings, and that snippets render with the current options.